The "go to play" button on the payment-complete screen crashes when the activity is opened without a payVerifyBean extra. Everywhere else the screen already copes with a missing extra, so this one path is the odd one out. When the extra is absent, tapping the button should carry on to playback instead of crashing. Existing behaviour when the bean is present must not change.

In initData, payVerifyBean is only read when the intent has the extra, so it can stay null. The comment there says every use of it tolerates that except btnOnClickGoToPay. That method reads payVerifyBean.roomId straight away to check for room ids "3" and "1". In the else branch it also reads payVerifyBean.roomType. With no extra, the first dereference throws a NullPointerException.

I am adding a null check to both conditions, not returning early. An early return would make the button do nothing, but the wanted behaviour with no bean is to fall through to the play path. With the guards, a null bean skips the room-id branch and logs the sku_pay_success_show_click event. It then skips the roomType close and continues to whatever follows, which is probably the playback navigation. I still need to check whether that later code reads payVerifyBean again, for example to get a film id, and guard it there too. When the bean is present, nothing changes. The comment in initData should drop its exception, and the method's comment should describe the null case. A test should launch the activity without the extra, tap the button, and confirm there is no crash and the flow goes to play. A second test should confirm room ids "1" and "3" still record the point data and close the page.